The comic large-image loading code refers to the image pipeline, its data sources and the Kotlin string helpers only through short, opaque package paths and single-letter members. Nobody can tell from reading it what is called, and it cannot be built against the published Fresco and Kotlin libraries. I want the disk-image subscriber and the helpers around it to use the libraries' real public classes and methods. Page loading must behave exactly as it does today: memory-cache hit, then disk file, then download, with the same resizing and tiling choices. That makes the code readable and maintainable.

Right now DiskImageSubscriber extends a data subscriber whose callbacks are named e and f. It reads the failure cause through c(), checks completion through a(), and unwraps the reference with l() and the bitmap with n(). It builds requests by assigning builder fields i, m and c directly and finishes with a(). The pipeline comes from b.c.g1.a.a.d.a(). The string work goes through o.t and s.H. The code does work, but what each call means is unclear. I can only infer it from context, such as the "already exist in BitmapCache" log and the file-name logic.

The cause is simply that these references don't name the library API. The fix is to map each one to its Fresco, Fresco datasource, or Kotlin stdlib counterpart. I use the public setters on ImageRequestBuilder (setRequestPriority, setRequestListener, setResizeOptions, build) rather than field assignment, because the real builder's fields are probably not accessible and the setters are the supported contract. Fresco.getImagePipeline() replaces the opaque pipeline accessor. fetchEncodedImage and fetchDecodedImage replace f and c, matching the tiling and non-tiling branches.

The override names matter most. The callbacks have to become onFailureImpl and onNewResultImpl. If they don't match BaseDataSubscriber's abstract methods, the class won't compile, and a same-named method that isn't an override would never be called. The early return when dataSource is not finished, and the fall-through for a null dataSource, stay as they are.

On the string helpers, the check becomes StringsKt.startsWith(cachePath, "/", false). The file name becomes the substring after StringsKt.lastIndexOf(uriPath, File.separator, getLastIndex(uriPath), false). If there is no separator, lastIndexOf gives -1, so the +1 yields the whole path. An empty path still takes the UUID branch first. In the encoded branch I keep the cast to AbstractDataSource before subscribe. The decoded branch calls subscribe on the DataSource interface directly, which suggests the cast isn't needed. Dropping it is tempting, but keeping it changes nothing as long as fetchEncodedImage's source really is an AbstractDataSource, which is probably true. I'll check before deciding.

This can't land alone. ComicLargeImageHelper's load takes the same listener type, so it needs RequestListener, the real builder calls, and kotlin.jvm.internal.DefaultConstructorMarker. ImageLoaderUtils and BitmapSubscribeSource use the same opaque Fresco and RxJava names and need the same mapping to Single, SingleCreate, ObservableOnSubscribe and the Fresco request types. DiskDownloadSubscriber and BitmapSubscriber, which this class constructs, also still need a look, and so do any other callers passing the old listener type.

Since behaviour should not change, the tests should pin down the existing flow. A failed data source should deliver its getFailureCause to the failure handling. A result that isn't finished should be ignored. A memory-cache hit for a page that doesn't need tiling should hand over the downscaled cached bitmap. A page needing tiling should skip the cache route and go through fetchEncodedImage, and other pages through fetchDecodedImage. Resize options should be set only when both the computed width and height are positive. An empty URL should only log. File-name derivation should be covered for a URL with a path, one without a separator, and an empty path, and a path starting with "/" should skip that derivation.